The shell session has no way to give a source's channel groups to the screens. FilterCatalog, which lists a source's live channels grouped by base name along with the categories they sit in, has no owner built from the app's real data. Live TV's controller is also built with nothing to tell when a category is chosen, so the groups can never put the category last chosen on Live TV first. What is wanted is one channel-groups guide per source, held by the session and fed from the synced tables. Its category list should lead with the category last chosen on Live TV, and the channel the player is playing should show as active.

Today SessionState builds the Live TV PlaybackController with null in the slot for its remote source. A category picked on Live TV therefore goes nowhere. Nothing in the session builds the owner that FilterCatalog loads into, so the channel groups only exist in isolation. I'm adding a lazily built ChannelGroupRepository over the session's content. It is the store that reads channel and category tables and keeps the last chosen category in the key-value table. I pass it to PlaybackController in place of null so each chosen title reaches it.

For the guides I'm keeping a HashMap keyed by source id, with a synchronized getOrPut, so each source's ChannelGroupGuide is built once and reused. Its constructor starts the first load, and building one per call would restart it every time. I could have made a single lazy guide, but the guide takes a GroupSource, and different screens may ask for different sources. The toggle is simply GroupsToggle { true } for now. The mapper needs the playing channel's key. I must not create the player's view model just to ask, so the supplier checks graph.playerViewModel.isInitialized() first and returns null otherwise. It reads uiState's current channel key only when the player already exists. Because the lookup sits in a supplier, it runs on each load and not once at construction. The KDoc header also needs a line for the new guide and for the category hand-off.

A test should sync a panel with a few categories and streams, ask the session for channelGroups of that source, and check that the categories offered are the synced ones ordered by channel count, with one below the threshold left out. Then it should choose that small category on Live TV, wait for the key-value entry to hold its title, call filter(null) again, and check that the category now comes first and the selected group is the expected first channel.